The listener callbacks in ScreenshareProtocol (onUpdateOpsInfo, onPincodeSetCurrentOPSInfo and onInstructServerInteractionMsg) have parameter names that do not say what each value is. Every activity that implements them uses its own contradictory guesses: the int is an "icon" in one place, a "type" or "port" in others, and strings are called att, os, psw, ip or mtuId. The names and the doc comment on argument order should describe the real values, consistently across the interface and all implementers, so that anyone wiring up a listener knows which argument is which.

Today the three private wrappers, updateOpsInfo, PincodeSetCurrentOPSInfo and interactionFunctionStatus, check that protocolInterface is not null and forward their arguments in the same order to the matching method of ScreenshareProtocolInterface. The forwarding is correct. The names are the problem. The interface declares onUpdateOpsInfo(name, os, opsIcon, ops_att, mobileDeviceName) and onPincodeSetCurrentOPSInfo(att, name, os, opsIcon, deviceName). The doc comment on updateOpsInfo warns that the attribute string is fourth there but first in PincodeSetCurrentOPSInfo. Each implementing activity then invents its own names. VideoRecordActivity calls the same slots name, psw, ip, port, account. PPTPlayActivity uses opsInfoBase64, hostName, ip, port, mtuID. EndScreensendActivity uses parking-lot names. Nobody reading these can tell what the values are.

I will rename the parameters and keep every type and position unchanged. onUpdateOpsInfo becomes name, address, port, password, uuid. onPincodeSetCurrentOPSInfo becomes name, address, pincode, port, uuid. onInstructServerInteractionMsg becomes sessionId, interactionPort, interactionName, interactionAction. These are the meanings I take the values to have. I should check them against whatever fills the wrappers before I settle on them. Reordering the parameters so both OPS callbacks line up would be tidier, but it would change the method signatures. The native side probably looks these methods up by signature, so reordering risks silently mismatched values. Renaming alone keeps the descriptors the same. The doc comment still needs to warn about the one real difference: the port is third in onUpdateOpsInfo but fourth in onPincodeSetCurrentOPSInfo.

Java does not require overriding methods to share parameter names, so nothing breaks if an implementer keeps its old names. Still, the whole point is consistency, so I will rename the parameters in every implementer I touch. That includes PPTActivity, VideoRecordActivity, PPTPlayActivity, EndScreensendActivity and the anonymous ControlPCMouseInterface in ControlPCMainActivity. The other implementers in the project need the same pass. Any implementer that actually reads these values needs a closer look, in case its logic relied on the old guessed meanings, for example treating the int as an icon.

A test should mock ScreenshareProtocolInterface, call each wrapper with distinct values, and check that each value reaches the callback in the same position. It should also check that a null protocolInterface is a no-op. That pins down both the unchanged argument order and the unchanged signatures.